When the backend acknowledges a sync ledger event that is already in NEEDS_REVIEW, the acknowledgement wipes that row's last_error. The state stays NEEDS_REVIEW, but the reason it needs review is lost. The acknowledgement should keep the existing error for rows already under review.

The acknowledge UPDATE in SyncLedgerStatement sets backend_acknowledged = 1 on rows that are not yet acknowledged. It keeps state when the row is already NEEDS_REVIEW and otherwise uses the bound target state. last_error works differently: it checks only the bound parameter. If the incoming state is NEEDS_REVIEW the error is kept, and otherwise it becomes NULL. So a row already in NEEDS_REVIEW that is acknowledged with some other target state keeps its state but loses its error. The review flag then has nothing to explain it.

The fix is to make last_error follow the same rule as state. The error is kept when the current state is NEEDS_REVIEW or when the incoming state is. The extra check reads the column inside the same CASE, so the placeholder count and order do not change. That means the binding code probably needs no edits, though I still need to confirm the bind indexes line up. SQLite evaluates SET expressions against the pre-update row, so `state` here is the old value even though state is assigned earlier in the clause. A test should acknowledge a NEEDS_REVIEW row with a non-review target and check that last_error survives. It should also check that an ordinary row acknowledged with a non-review target still has its error cleared.